When dragging the image in the scrolling view, the amount the view actually moves is not always the amount that was checked against the scroll limits. That can let the view drift past its edges instead of staying within 0..maxScrollX horizontally and 0..maxScrollY vertically. Each scroll should move by exactly the step that passed the bounds check. Separately, the gesture callbacks name their MotionEvent parameters "view", which misleads anyone reading the listener.

In onScroll the code works out a step per axis, ScrollX and ScrollY. It probably derives these from distanceX and distanceY, but I'll confirm just above the check. It then tests them against the limits: getScrollX()+ScrollX must be at least 0, and Math.abs(ScrollX)+Math.abs(getScrollX()) must be at most maxScrollX, with the same rules for Y. But when the test passes, it calls scrollBy with (int) distanceX or (int) distanceY rather than the value it just validated. If those two ever differ, for example through rounding or any adjustment made to ScrollX, the view moves by a step nobody checked. Over many small scrolls that can push it outside the allowed range. I'll make scrollBy use ScrollX and ScrollY directly. I could instead rewrite the check in terms of distanceX, but one variable used for both checking and moving is the only way the two can't drift apart again. The else branches stay as they are.

I'm also renaming the MotionEvent parameters of onDown, onFling, onLongPress, onScroll, onShowPress and onSingleTapUp from view, view1 and view2 to e, e1 and e2. That matches the usual GestureDetector naming and stops them being read as Views. It only changes behaviour if a body refers to the old names, so I'll check onScroll's full body for any use. A test should run a series of scrolls near both edges and check that getScrollX() and getScrollY() never leave their 0..max ranges.